On Android 11 and later, tapping the update on the settings/about page sends the user to the all-files-access settings screen. After they grant access and come back, nothing happens, so the download never starts. Once access is granted on return, the update download should continue.

On Android 11+ the code opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult and request code 202. The comment there says 202 is checked again in onRequestPermissionsResult. But a settings page launched this way reports back through onActivityResult, not the runtime-permission callback. So the handling that calls mDownListener.onSuccess("") is only reached on the Android 10-and-below path, and the grant on newer devices is never acted on. I'm adding an onActivityResult override. On request code 202 it calls the listener only if Environment.isExternalStorageManager() is true and mDownListener is non-null. I check the real storage state, not resultCode, because the settings screen probably doesn't return a meaningful result code. I'll also replace the misleading comment.

If the user comes back without granting access, nothing should fire. A Robolectric test should set the MANAGE_EXTERNAL_STORAGE app-op with ShadowAppOpsManager, deliver the result for 202, and check that the download goes ahead only when the mode is allowed.